The main activity does its setup by reaching into library internals through short, unclear names and raw fields. This covers the toolbar, the navigation drawer, navigation and up handling, the startup network request, and the banner's resume and destroy calls. The code is hard to read and breaks whenever a library's internals shift. It also cannot be built and launched against the libraries as they are published, so a test harness cannot start the activity. The activity should behave as it does today, using only the libraries' public calls, and should start cleanly in a Robolectric test.

The activity reaches into library objects by field. To install the toolbar it casts the result of r() to an unclear delegate type k, checks and swaps that delegate's action bar, and rewires the window callback. It also adds the drawer toggle to drawerLayout.u, a list it creates by hand when that is null, and then computes the arrow drawable's position itself. Up navigation lives in v(), which spans about a hundred lines. That method checks whether the destination is top-level and has an openable layout, or pops the back stack. With a single entry, it rebuilds a parent task through a breadth-first search of the graph and a task stack builder, and if nothing handles it, it tries a fallback. None of this can be compiled against the published AppCompat, DrawerLayout, Navigation, Volley or ads jars. That is why a Robolectric test that simply builds MainActivity cannot exist yet.

Each block already has a single public call that does the same work, so I want the public call, not a tidier version of the field access. setSupportActionBar(toolbar) replaces the delegate surgery. It should throw the same IllegalStateException when the theme already supplies a window action bar, and the existing comment says that exception stays uncaught. addDrawerListener and syncState replace the hand-built listener list and the arrow-state code, including the log warning. AppBarConfiguration.Builder with setOpenableLayout covers the configuration that was built by field assignment. NavigationUI.setupActionBarWithNavController and setupWithNavController replace the two listener objects with unclear names and the weak-reference item updater. onSupportNavigateUp becomes NavigationUI.navigateUp(navController, appBarConfiguration) or super. That call covers the same top-level, back-stack, deep-link and fallback cases, so the doc comment only needs its "super.v()" wording updated.

The smaller renames follow the same rule. e(false) on the drawer becomes closeDrawers(). o and c with Gravity.START become isDrawerOpen and closeDrawer. u(Gravity.LEFT) becomes openDrawer. The navigation listener becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. On the network side, the RequestQueue comes from Volley.newRequestQueue, the request is a StringRequest with method 0, and it goes in with add. The banner calls a() and c() become destroy() and resume(). The banner is now declared as an AdView in AdBannerLoader. Its listeners and loaders in other files have to match these public types.

Order matters in one place. setupWithNavController installs an item listener, and the later setNavigationItemSelectedListener call deliberately replaces it, so menu taps go only to handleMenuItem and return false. That second call has to stay after the setup call. The first-launch drawer opening stays tied to the "menu" flag in "com.melnetro.util", written with commit. The request stays wrapped in its catch-all, so onCreate goes on if it fails.

Once the old bodies are gone, several imports are probably unused and need a look: ArrayList, WeakReference, ArrayDeque, Set, Bundle, Intent, Context and Log. I should keep only what handleMenuItem and the rest of the file still use.

The tests should launch the activity through Robolectric and assert that onCreate completes and getSupportActionBar() returns the toolbar-backed bar, with the expected title. They should check that the first launch opens the drawer and sets the "menu" flag, and that a relaunch does not open it again. They should check that back closes an open drawer. A menu tap should reach handleMenuItem, leave the item unchecked and close the drawers. Up navigation from a top-level destination should open the drawer rather than leave the activity.